The per-day syncers all forward the same boolean to the transmission repository, but each one names it differently: transmitFlag, applyLimit, skipBeginning, forceSync, overwrite, shouldSync, isLastSync, fullSync. These names suggest behaviour the syncers never have. Readers are misled, so the parameter should carry one honest, consistent name everywhere.

In BodyMetricsSync.syncBodyMetrics, the second parameter is called transmitFlag. Its only use is to be passed, unchanged, to transmissionRepository.uploadBodyMetricsEvent for each event. The other syncers do the same with their own labels. None of them branch on the value, so the names are just noise. Worse, names like skipBeginning or overwrite imply logic that does not exist in the syncer.

I am renaming it to isHistory here and in the other syncers, so the one concept has one name. The body-summary syncer also forwards a second flag, which I am renaming from debug to isPreExistingData. Behaviour stays the same: the value still goes straight to upload, and getOrThrow still fails the whole sync if any transmission fails. Since this is a rename, callers using named arguments and any KDoc or comments that mention the old names need updating, probably in other files too. A test should check that the value passed in is the one uploadBodyMetricsEvent receives, for both true and false.